Several screens being brought into the app ask the shop configuration for settings it cannot yet answer: the cart's first step, the category and sale-page lists, the product page, search, the CMS member card and reservation modules, and the custom UI's product-page styling. The main page's tabs are also always returned with no settings, so a tab's CMS custom page id or its per-language display names cannot be configured. The configuration should answer all of these, with sensible defaults (off, or the usual page sizes) when nothing is set, so that these screens build and behave predictably.

At the moment `getMainTabs()` splits the tab list from `MAIN_TABS_PROPERTY` (defaulting to "Home,SalePageList"), trims the entries, drops empty ones, and maps every key to an empty map. The documentation already promises per-tab settings such as CmsCustomPageId, but nothing ever fills them in. My plan is to read every system property whose name starts with the property name, a dot, the tab key, then a dot. Each match gets stored under the remainder of its name, so a tab can carry `defaultDisplayName` and a display name per language tag. The trailing dot in the prefix is deliberate: it keeps a tab such as "Home" from also collecting properties that belong to a differently named tab that happens to start with "Home".

The other gap is that the cart fragment and the product, category and search code now call accessors on `NyConfigV2` that do not exist yet. I could give each module its own small settings holder. I would rather follow the pattern the object already uses, with thin functions over `flag`, `value`, `setting` and `set`, because that keeps every knob under the same property naming and the same defaulting rules.

Most of the new accessors are simple switches that stay off unless set: hiding the cart's currency line, the sale-page-list page size override, smart tags on category pages, god mode, catering reservation, and live shopping. The member module and the member card's visibility default to on, since shops have them today. Numeric settings follow the existing `toIntOrNull() ?: default` idiom, so junk input falls back to 40 for the sale-page list, 50 for live-shopping search, and 1 for the sale-page extra support version. The theme version and flavour read `torlanix.shop.themeversion` and `torlanix.shop.flavor` and are empty unless set. A few callers expect duplicate names for the same value, for example `isMemberModuleEnabled`, `getMemberCardConfig` and `getLanguage`, so those simply delegate to the main accessor. The functions for the CMS member card and the VIP display settings are only called from Kotlin, which is why I leave them without `@JvmStatic`.

Some settings come from the server rather than from local flags. These are the product page's outfit module, the search order list and whether precise search is on by default. I read them through `getRemoteConfigMap()`. I still need to check that the remote config type really exposes `getOutfitModuleEnabled`, `getOutfitModuleName`, `getOutfitModuleMetaData`, `searchOrderByList` and `isDefaultPreciseSearch` with those types. `ProductPageSettings` reads the outfit values each time they are asked for rather than capturing them at construction, so a remote config that arrives late is still seen. The same reasoning makes `categoryConfig` a getter that is rebuilt on every access.

In the custom UI section, the indicator colour is read from `torlanix.customui.indicatorcolor`, and an empty value counts as unset. The indicator only counts as customised when the custom UI is enabled and a colour is present. Hiding the product tag is a plain boolean property.

Tests should pin down the following. `getMainTabs` should return each tab's own prefixed properties, with the prefix stripped, and an empty map for a tab that has none. Every new flag should report its default when unset. A non-numeric page size should fall back to its default. An empty indicator colour should give null, and customisation should report false when the custom UI is disabled.